Player state and the game's tables are split today between a data-saver holder and several differently named fields. `GameState` is only an engine lifecycle enum, so the stage and car helpers reach into two places with inconsistent names, such as a "current index" versus the gallery's selected position.

Move everything into a single shared `GameState` that holds the stage and car tables, the selection and the saved player data, and make the helpers read from it. Screens and helpers should then agree on one source of truth. The helpers also need a place to remember which car was in use before a trial car was lent.

Right now the stage helpers in this utility class read the stage table from `DataSaver.stages` and the car table from `DataSaver.pages`. Selection and records come from `GameState.currentIndex`, `GameState.stageIds` and `GameState.openStageId`, and `fileExists` flushes through `DebugLog`. `getStageAttribute` walks `DataSaver.stages` looking for a matching id and returns the first, second or third value for index 1, 2 or 3. `syncStageRecords` compares that table against `GameState.stageRecords`. The bonus unlock checks look up rankings by fixed list positions in `DataSaver.stages`. The class comment even says it works over lists in both holders.

The new `GameState` becomes the single holder. It carries `stages`, `pages`, `stageRecords`, `unlockedIds` and `upgradedCars`, plus the session selection: `selectedIndex` for the gallery position, `currentMapId` for the chosen stage and `currentPage` for the chosen car. So every `DataSaver.stages` and `DataSaver.pages` reference here moves to `GameState`. `currentIndex` becomes `selectedIndex` in `getNextStage` and in the second and third bonus checks. `isOpenStageLocked` now tests `GameState.currentPage` against the unlocked ids. That fits the new documentation, where `unlockedIds` holds owned cars and `currentPage` is the selected car 0 to 3. `containsStageId` moves to `GameState.upgradedCars`. Its name no longer matches what it scans, which is unclear, and its callers still need a look. The logging flush in `fileExists` goes through `Log2` instead. I'm keeping the helpers static and unsynchronised, as the class comment says, and only correcting that comment so it names one holder.

I could keep `DataSaver` as a thin forwarder to `GameState`. But other screens are already switching to the new names, such as `GameState.coins`, `GameState.save` and `currentMapId`. Two names for the same list would just bring the confusion back. A clean rename across callers is simpler, even though it touches more files. `MapActivity`'s imports and `GameResultPanel` have to follow. `GameResultPanel` also switches from `getBestRecord` to `getStageTime`, and its ranking update moves to `stageRecords`.

I'm also adding `previousMode`, a static int that records the car raced before a trial car was lent, with -1 meaning none is lent. It only holds state. Whoever lends and returns the car is responsible for setting and clearing it.

Edge cases. `GameState.stages` is documented as null until `load()`. Every helper here that iterates it assumes loading already happened, so call order at startup needs checking. The bonus checks index positions 2 to 6 and 8 to 11 directly, so the stage table must have at least twelve entries. They also call `getStageIdForIndex(selectedIndex - 1)`, and what that returns when `selectedIndex` is 0 still needs a look. `getNextStage` wraps to position 0 when `selectedIndex` equals `stages.size() - 1`, and that behaviour should carry over unchanged. `addMissingStages` should still add each missing page id only once.

Tests should pin down several things:
- `getStageAttribute` returns the first, second and third values for indexes 1 to 3, and 0 for an unknown id.
- `syncStageRecords` adds records with time 0 and ranking 0 only for ids below `LOGICID_FIRST_BONUS`.
- `getNextStage` wraps at the end of the list.
- `addMissingStages` produces no duplicate ids.
- `isOpenStageLocked` flips when `currentPage` is added to `unlockedIds`.
- `previousMode` starts at -1.